The web view's UI settings come out scrambled. Asking for full screen in portrait, full screen in landscape, or a hidden toolbar in landscape turns on a different one of these behaviours. Copying an existing config into a new builder scrambles them again. Each setting should do what its name says and survive a copy unchanged, so callers no longer have to work around the mix-up.

Today the private WebViewUiConfig constructor rotates the three flags. The config's hideToolbarInLandscape comes from the builder's fullScreenInLandscape, its fullScreenInLandscape from the builder's fullScreenInPortrait, and its fullScreenInPortrait from the builder's hideToolbarInLandscape. The copy constructor in WebViewUiConfigBuilder rotates them a different way. So a round trip does return what went in. Callers have coded against this: buildWebConfig in WebBrowserBaseActivity sets builder.hideToolbarInLandscape, with a comment saying the built config reads it as fullScreenInPortrait.

I map each field straight to its namesake in both the constructor and the copy constructor. phoneOrientation already maps directly and stays as it is. I am not adding a compensating layer, because that would keep the workaround alive. Because of that, buildWebConfig has to set builder.fullScreenInPortrait directly, and its comment goes. Other code that sets builder fields to allow for the old rotation probably exists and still needs a look. Tests should pin down two things. A builder with exactly one flag set gives a config with only that flag set. Copying a config into a builder and building again keeps all three flags and phoneOrientation.